The folder items screen's state is locked inside FolderItemsViewModel. Code outside the view model cannot read the current folder item list or trigger saving a reordered or edited list of items. Other parts of the app need that access so folder contents can be displayed and persisted from there.

Today FolderItemsViewModel holds its folder contents in a private `items` state list, and `saveFolderItems` is private too. That means only the view model itself can observe the list or commit a new one. According to its comment, `saveFolderItems` rebuilds `collectionItem` from the existing folder's id, name and type so the grid sync sends the new item list. Nothing outside the class can reach that path. Callers elsewhere, probably the composable or dispatching code that handles reorder events, need both.

The smallest fix is to drop the `private` modifier on both members instead of adding wrapper accessors or new events. One cost is that `items` becomes publicly mutable, so outside code could edit the list directly and skip `saveFolderItems`. Another is that `saveFolderItems` still depends on an existing folder, and I need to check how it behaves when `collectionItem` has not been initialised yet. A test should confirm that calling `saveFolderItems` from outside rebuilds `collectionItem` with the same id, name and type and the new items.